Several paginated screens misbehave once you leave them or reach the end. Going into a conversation and pressing back should show the conversation list again, but it should not come back empty or stuck. The rewards history and the browse grid have the same problem after back. Worse, once a list has loaded its last page, pull-to-refresh no longer brings in anything new. A new conversation or an updated diamond balance stays hidden until the app restarts. After back, the list should show its first page again, and a pull should always reload from the start.

Today the Bob thread test in this class triggers pull-to-refresh inline. It finds the SwipeRefreshLayout by R.id.layout_basic_list_swipe_refresh, sets it refreshing, and calls the private mListener directly. It then waits until isRefreshing() turns false. That only covers a refresh on a list that is still paging. Nothing here covers coming back to a list through onBackPressed, or refreshing after the last page is reached. Those two paths are where the lists break. The probable cause is in the shared paginated-list code. When paging ends, it drops the ListView's scroll listener. A refresh does not reset that state, and neither does recreating the view on back, so the first page never reloads. That shared list fragment still needs a look and a fix. The fix should reset the paging state and attach the listener again on refresh and when the view is recreated.

I want the pull to be reusable, because the rewards test needs the same step. So I'm moving it into a public static pull(UTKActivity) on this test class. I also need a reliable way to wait until a list has really finished paging. I could fake a scroll to the bottom, but that depends on layout sizes under Robolectric. It is simpler to wait until the ListView's mOnScrollListener is null, since that marks "asked past its last page and stopped". That check goes into a second public static helper, awaitLastPage. Both helpers take the activity and act on the top fragment, so other fragment tests can call them without their own setup.

The new conversation test pins down both behaviours. Erin gets a message from Frank, opens the conversations drawer item, and taps into the thread, which must be a MessageListFragment. She then goes back, and the first row must again be the conversation with msg_frank. After awaitLastPage, Grace sends a message and we pull. There must then be 2 rows. On the old code that second row would not appear, because paging had stopped.

The rewards test uses the same helpers to check that the balance text changes from 10 to 20 Diamonds after a pull past the last page. The browse grid test checks that its first card shows again after back. Because the helpers rely on private field names through ReflectionHelpers, a rename in the support library or in ListView would break them. That cost is acceptable in test code.